The transaction presenters take their success callbacks as a `j.t` response and read its payload through `a()`. That type and accessor are unclear to anyone reading or extending the presenters. Each presenter should use Retrofit's `Response` type and its readable body accessor, with the same behaviour for callers.

Right now CurrentAccountsTransactionsPresenter imports `j.t` and takes `t<ResponseGenericTransactions>` in onCurrentAccountTransactionsSuccess. It hides loading when BaseModel.existPendingTasks(componentTag) reports nothing pending. It then forwards `responseObj.a()` to the view, or null when the response itself is null. I'm switching to `retrofit2.Response` and `body()` so the code reads clearly. I'm keeping the existing null handling, where a null response becomes a null success and not a failure, so views still get what they get today.

The parameter type is part of an overridden callback, so the callback interface and whatever invokes it probably need the same type change. The other presenters implementing similar callbacks change alongside, which avoids mixing the two types. A test should check that a non-null Response forwards its body() to the view. It should also check that a null response still reaches the view as a null success and that loading is hidden only when no tasks are pending.